Several activities and the list adapter still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AboutActivity, onCreate assigns version and ads through explicit casts, and loadStartappMrecAd casts again when it fetches the startapp_mrec LinearLayout. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing at runtime. The IDE flags them as redundant. I am removing the casts and leaving the fields, the IDs and the ad setup as they are. I am not caching the ads field in loadStartappMrecAd instead of looking the view up again, because that would be a behavioural change beyond this cleanup.

The same cleanup applies in ContactActivity, SplashScreenActivity and ListItemAdapter. In the adapter, the unused pList local also goes. The one edge case is inference: the declared types must still match the real views. If they don't, a ClassCastException still occurs at assignment, just as it does now. No new test is needed. A build and a quick launch of each screen are the way to check that the views still bind.